Deleting a user whose id does not exist fails with an error instead of simply doing nothing. A delete of an unknown id should succeed quietly, and the audit logging around it should still run. Repeated or stale delete requests should not break clients.

Today `UserService.delete` calls `userDao.get(id).setStatus(-1)` directly, so an unknown id throws a null pointer exception. Even if I guard that, `LogAspect` still fails. For a `@SaveLog` with `clazz=User.class`, it loads the entity with `session.get` and calls `toString()` on the result unconditionally. Both places need a null check. When nothing is found, the service leaves the user alone and still returns the id. The aspect records a null entity string. I could throw a "not found" error instead. But the delete is a soft status flag, so treating it as idempotent is simpler for callers and matches what the endpoint already returns.

In the same pass, I am moving the "ignore the user's own record" rule into the `exist` query with `id <> ?`. I use `StringUtils.defaultString(id)` so that a new user with a null id still matches correctly. That makes the account-unchanged special case in `saveOrUpdate` unnecessary.

The test should log in, then delete with `id=none` and expect an ok response. After that, the real delete must still succeed, proving the earlier no-op changed nothing.